The job summary sign-up screen misbehaves once the fragment's view is recreated, for example after going back to it. Listeners from the old view can keep running, so a submit can start a duplicate registration. Each resume also rewrites the summary field, which resets the cursor and re-fires text updates. The screen should stay stable across these lifecycle changes.

The submit-click flow and the nameEdit textChanges flow are launched with launchIn(lifecycleScope), which is the fragment's own scope, not the view's. When the view is destroyed and rebuilt, for instance from the back stack, onViewCreated runs again. The old collectors stay alive and hold a stale binding, and new ones are stacked on top. That can fire register() more than once and push duplicate updates into mutableState. I tie both to viewLifecycleOwner.lifecycleScope, as the other collectors here already do.

The jobSummary collector runs inside repeatOnLifecycle(RESUMED), so every pause and resume restarts collection. If jobSummary replays its current value, which is likely, setText runs again. That moves the cursor and fires textChanges. I track the last value shown in a variable declared outside repeatOnLifecycle, so it survives resumes but is reset when the view is recreated. I start it at Unit as a sentinel so the first emission, even null, always sets the text. Tests should check that pausing and resuming leaves the cursor alone, and that returning from the back stack does not register twice.